Our coroutine wrappers turn a caught exception into an error Resource by calling a helper that is imported from a third-party push-notification package and has an unclear name. The app's own error conversion should not depend on that package. Every call site should use a clearly named helper that lives with Resource in the app's data layer, and behaviour should stay the same.

Right now getExamGradeWiseEvaluation, like the other coroutine helpers, catches Exception and emits d3_2.c(e, Resource.Companion, null). That helper is imported from com.onesignal. Its name tells a reader nothing, and it ties core error handling to a push SDK. I'm moving to ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. It keeps the same three arguments, the exception, Resource.Companion and null, so every call site is a plain swap. A broader redesign, such as an extension on Resource.Companion, would change more code without any gain.

Many files repeat the same pattern: myleave, notice, dashboard, leaveapprove, transport, and others. Each of them needs the new import and the new call, and I'll search for any remaining d3_2 import. The new helper still needs a look to confirm it matches the old conversion exactly. A test should throw from apiService and assert that the emitted Resource is an error carrying the same message and data that the old path produced.